The getters in ClientQuestionRegisterVO that return line collections still put an explicit (Collection) cast on what super.getLine returns. The same needless-cast pattern appears across several Main and Domain classes. These casts are noise and may raise compiler or IDE warnings. Remove them so the getters read cleanly, while keeping their return types and behaviour exactly as they are.

Today getClientQuestionRegisterLine, getClientComplaintFollowLine and getClientComplaintVisitLine each return (Collection) super.getLine(key). The cast only compiles cleanly without a warning being useful if getLine already returns a Collection. The caller in the visit main class assigns vo.getLine("clientComplaintVisitLine") straight to a Collection with no cast, which suggests the declared return type is already Collection. If so, the cast is a no-op, and dropping it changes neither the bytecode semantics nor what callers receive. I still want to confirm getLine's declared type in PVoucherWithAttachmentVO before removing it. If it returned Object, the code would stop compiling. I am leaving the setters untouched, since they already pass through to setLine.

This is one part of a wider sweep. The same kind of cast goes from getParameter results, findBySQL results, getSalecontract, getBizLoanAmount and parameterUtil.getValue in the related classes. Each of those also needs the signature check. There is no runtime edge case, because a redundant cast to the declared type can never throw. A compile of the module is the real check, and no new behavioural test is required. A test that reads each line key after setLine and gets the same collection back would still pin the behaviour.